Downloading a backup from the sync server does not restore everything correctly. The default-currency check that runs before and after preferences are copied reads the wrong value from the currency record. That decides whether stored amounts are converted to a new main currency. The preferences table and the carrier table are also applied with settings that do not fit them. After a download, the app should convert amounts only when the default currency really changes, and should restore preferences and carrier cards the same way they were uploaded. Otherwise a restored device can end up with wrong balances or missing settings.

In downloadAndSync, the code reads the default currency through RecordSyncDb.getDefaultCurrency twice. It reads it once before the pages are fetched. It reads it again after RecordSyncDb.copyPreferences has written the downloaded preferences. If the two strings differ, stored amounts are converted between the old and new code using the base rate. Both reads call getCode() on the returned object. Then, further down, a long chain of applyTable calls writes each downloaded table: categories, subcategories, currencies, payments, projects, payees, periods, preferences and "carrier_table". If any call fails, the method returns result.

The currency comparison only works if both reads return the currency's code. The currency object that getDefaultCurrency hands back now probably exposes that value through getEndpoint, and getCode no longer gives it. The name is unclear to me, so before I switch both reads I still need to check the class and confirm getEndpoint really returns the currency code. I have to change both reads together. If only one changes, mainCurrency and newCurrency come from different fields, they never compare equal, and every download converts amounts for no reason.

The fourth argument to applyTable is a boolean. It is true for categories, subcategories, payments, projects and payees, which are keyed by a hash column, and false for currency, period and carrier, even though period is keyed by periodHashKeyColumn. The preference table is keyed by prefKeyColumn, a plain key rather than a generated hash. So it probably belongs with the tables that pass false, and passing true there is likely why preferences do not land properly. I am setting it to false rather than trying to turn its key into a hash. That matches how the currency and carrier tables, which use natural keys, are already handled. I still want to read applyTable in SyncHelper to confirm what the flag controls before I rely on this.

The carrier table call passes this.carrierColumns as its column list. The column list the helper now holds for that table is probably settingsColumns, so I am pointing the carrier call at it. Keeping carrierColumns would mean writing the table with a column set that does not match what the server sends. Again, I need to check in SyncHelper which field actually lists card_no and the other carrier fields. I will keep the literal "carrier_table" and "card_no" as they are.

Some edge cases matter here. If getDefaultCurrency returns a currency whose code is empty, equals still compares cleanly, because mainCurrency is always a non-null string. A download where the preferences page sets the same default currency must leave amounts untouched. The order of the applyTable chain stays the same, with categories before subcategories, so the subcategory parent lookups still resolve. Other callers of getCode on currency objects probably need the same review, outside this method.

A test should feed a download whose preferences keep the default currency and check that no conversion happens. A second download should change the currency and check that conversion happens exactly once. It should also check that preference rows keyed by name are inserted or updated, not duplicated. Finally, it should check that carrier rows come back with every column filled from the payload.